The splash screen can run its countdown more than once: the consent callbacks start another timer on top of the one already running, so the ad and the jump to the main screen fire repeatedly. It also keeps counting after the user leaves, and opens the main screen anyway. Splash should open the main screen exactly once and do nothing if left early. About should close itself when it sends the user to the main screen, and Webview's progress dialog should not outlive it.

Right now `startCountdown` creates a new `CountDownTimer` on every call and keeps no handle to it. `onCreate` starts one synchronously. The consent callbacks can then start another when `c()` returns 3 after the form, and each finished timer tries the ad and navigation again. Nothing ever cancels a timer, so a destroyed splash still fires `navigateToMain` later. I'll store the timer in a field and make `startCountdown` return early once it is set. That way the first caller wins, whichever it is. I prefer this to removing the synchronous start or picking one callback path, because the order of the consent callbacks isn't guaranteed. In `loadConsentForm`, the branch where `c()` isn't 2, and the load-failure callback, now also call `startCountdown(5L)`. The guard makes those calls harmless. `onDestroy` cancels the timer if there is one.

For About, every path that starts `MainActivity` also calls `finish()`: ad dismissed, ad failed to show, and no ad ready. Webview dismisses `progressDialog` in `onDestroy`, so a page that is still loading doesn't leave the dialog behind. The test sets the consent status to 2 through reflection and idles the looper 6 seconds. It checks that `MainActivity` is started once and that no second start follows. A splash that is paused, stopped and destroyed, then idled, must start nothing. The test resets the status to 0 afterwards. For About, back press should leave the activity finishing both with an ad and without one.